When loading more groups on the my-group screen, the page counter moves forward even when the request fails or returns nothing usable. Later scrolls then ask for the wrong page and skip data. A failed or empty page load should leave paging where it was, so retrying fetches the right page.

In MyGroupActivity the list request runs with the current `page`, which is probably bumped before the call when the user loads more. If the response succeeds and has content, `refreshAdapter(list)` shows it. But when the success branch's condition fails (an empty or non-success result) nothing happens, and `onFailure` only calls `super.onFailure` and shows a toast with `error.getMessage()`. In both cases `page` stays advanced, so the next load-more jumps past a page that was never shown.

I want to roll `page` back by one in the else branch of the success handler and in `onFailure`. The guard `page > 1` keeps the first page from dropping to zero or below, since a failed first load has nothing to undo. Rolling back fits better than moving the increment into the success path, because the increment probably lives elsewhere and is shared with the refresh logic. A test should check that after a failed or empty load-more the next request asks for the same page again, and that a failed first load keeps `page` at 1.